The fake lock settings service used in tests only lives in the keyguard package and only knows about PIN checks. Tests in other packages, like a trust agent screen test, can't use it, and they can't see which settings strings the screen writes. It needs to be usable from those packages and to keep stored strings so tests can assert on them.

Right now FakeLockSettings is package-private. Its install method, also package-private, registers a dynamic proxy for ILockSettings that handles PIN-related calls: hasSecureLockScreen returns true, credential type is answered, and guesses are checked against the stored pin. The new TrustAgentsTest lives in the security package. It calls FakeLockSettings.install("1234") and then expects the enabled trust agents string under "lockscreen.enabledtrustagents". That means the class and install have to become public, and the proxy must answer getString and setString.

I'm backing those two calls with a public map, strings, rather than adding a getter per key. That way a test can read back any key directly. getString returns the stored value, falling back to the caller's default (args[1]) when the key is missing. setString stores the value and returns null. The test should pin down that a setString coming from the framework path shows up in the map, and that an unknown key gives back the caller's default. I'll leave pin and throttled as they are.